The TaskDomain constructor checks its dependencies for null, the status filter compares strings, and the subscription bookkeeping checks compositeDisposable. All of this goes through a helper class named `ji.a_2` with one-letter methods (`f`, `b`, `g`). Nobody can tell from a call site what each one does. We want these spots to use the standard, self-describing Kotlin runtime checks, as the neighbouring controllers and view models should. Behaviour must stay identical: the same parameter names in failures, and the same status matching.

TaskDomain's constructor runs `ji.a_2.f(arg, "name")` on each of its eight dependencies before storing them. The status filter uses `ji.a_2.b` twice: a task matches only when its status equals "unknown" or "sent". When the filter finds matches, the code reads `domain.compositeDisposable`, passes it through `ji.a_2.g` with the label "compositeDisposable", and adds the new subscription to it. The meaning of each helper is unclear from its name, which makes this class hard to review. ZaltetiaController, AttachmentsViewModel and TaskSyncManager share the same problem.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `g` becomes `checkParameterIsNotNull`. I keep `g` on its own method rather than folding it into `checkNotNullParameter`, even though the argument is a field and not a parameter. A separate helper suggests it may differ in some way, and this is a naming cleanup, not a place to change semantics. The same reasoning settles the comparison. I need `areEqual`, not `task.getStatus().equals(...)`, because `areEqual` tolerates a null status: a task with a null status must still just fail to match, not throw. All label strings stay the same, so any failure still names the same argument.

The only other change in this file is the `Intrinsics` import. The sibling classes need the same mapping, and their lambda base types and `Unit` returns also move to the kotlin runtime equivalents. Any remaining uses of `ji.a_2` elsewhere in the project still need a look.

Tests should pin down three things. Passing null for any constructor argument should fail and report that argument's name. Tasks with status "unknown" or "sent" should trigger the update request; other statuses, a null status, or an empty list should send nothing. The request's disposable should end up in `compositeDisposable`, so clearing the domain disposes it.